The conversation rating command no longer matches the shared JSON-RPC command contract, which now expects the command name and response type as methods, not properties. It is also module-internal, so callers elsewhere cannot send ratings. It should compile against the contract and be public.

Today `ConversationRatingCommand` is an `internal` data class. It exposes `commandName` and `responseType` as Kotlin property overrides that return `COMMAND_NAME` and `String::class.java`. The `JsonRpcCommand` contract is probably now declared with `getCommandName()` and `getResponseType()` methods, perhaps in Java. A Kotlin property cannot override such a method even though it compiles to the same JVM getter name. So every command has to override the functions directly. The turn, create, preconditions and tools commands are moving the same way, and I keep this class consistent with them. The returned values stay the same: the rating reply is still read as a plain String.

Dropping `internal` is needed because rating is probably sent from outside this module now. The serialized fields `turnId` and `rating` keep their `@SerializedName` names, so the wire format should stay as it is. The companion `COMMAND_NAME` also stays. A test should check that `getCommandName()` returns `COMMAND_NAME` and that `getResponseType()` is `String::class.java`. It should also serialize an instance and confirm the `turnId` and `rating` keys are unchanged.